In the table element's hit-test, the name of the margin that each cell is shrunk by, `scale_value`, suggests a scale factor. It is really a fixed 1 mm shrink applied to every side. Give it a name that says what it is, so readers don't misread the boundary check. Behaviour must stay exactly the same.

The hit-test loop takes each cell's position from `calcCellPos` and its size from `calcCellSize`. It returns the cell when `x_mm` and `y_mm` fall inside that rectangle after pulling every edge in by `scale_value`, which is set to 1. The existing comment already says each cell is shrunk by 1 mm on every side, so a tap near a shared edge matches neither cell and gives null. The name `scale_value` hides this: it reads like a multiplier, when the value is added to and subtracted from millimetre coordinates. I am renaming it `inset`, a local variable only, and keeping the value and the comparisons as they are: `>=` on the near edges and `<` on the far edges.

I am leaving the null-on-edge behaviour alone. That is a separate change, and the comment already documents it. No other code uses this local, so nothing else needs updating. A test should confirm that a tap in a cell's interior still returns that cell. It should also confirm that a tap within 1 mm of a shared edge still returns null, which pins down that the rename changes nothing.